The image check in the action handler's loadUrl goes through our own MIME helper in app.base. That duplicates what the media3 library already offers for MIME classification. We want the library's check used here, so image detection stays consistent with the rest of playback and there is less in-house code to keep in step.

Right now loadUrl reads the format's sampleMimeType. When it is non-null and MimeTypeUtil.isImage says it is an image, the method branches on the exact MIME string, starting with "image/avif", and uses Logger2.sdkInt. The image classification comes from our own helper. The fix is to swap that call for androidx.media3.common.MimeTypes.isImage and switch the import, leaving the null guard and the per-type branches unchanged. I'm not adding a wrapper, since the library call takes the same string and returns a boolean. I still need to check that the project already depends on media3-common.

The risk is a difference in behaviour. If MimeTypeUtil.isImage accepts or rejects strings differently from the library, for example on case or parameters, some formats could move into or out of the image path. I'll compare the two implementations and look for other callers of MimeTypeUtil in the project. A test should check that "image/avif" and other image types reach the branch, that non-image and null MIME types skip it, and that the return value for each is unchanged.